The view binding class for the child GPS fragment keeps five click-target views in fields called view1 through view5. Nothing in those names says which view each one holds. When someone reads or debugs the unbind path, they have to trace back through the bind constructor to learn that view4 is the run image or view3 is the history image. That makes the binding hard to review and easy to get wrong when a click target is added or reordered. I want each retained view field named after the view it holds. Binding and unbinding behaviour must stay exactly the same.

Right now the binding constructor looks up five views that carry the fragment's onClick handler: gpsSportRunTv, gpsSportCycleTv, childGpsHisImg, gpsSportRunImg and gpsSportCycleImg. Each one goes into a private field, view1 to view5 in that order, and gets a DebouncingOnClickListener. In unbind, each of those fields has its listener cleared and is then set to null. The first three views are also cast and assigned to fields on the fragment. The two image views, gpsSportRunImg and gpsSportCycleImg, have no field on the fragment. For those two, the private field in the binding is the only reference unbind has, so it can detach their listeners.

The trouble is only in the names. The positional names carry no meaning, and the unbind block is a list of five identical pairs of statements. A reader cannot tell which id each pair touches without matching numbers against the constructor. A mismatch would be easy to miss, such as clearing the wrong view or leaving one out after an edit. Naming each field after its id and adding a "View" suffix ties each field to its lookup. gpsSportRunTvView, for example, cannot be confused with the fragment's own gpsSportRunTv field.

I considered a different shape: collect the views in a list or array and loop over it in unbind. The code itself hints at this, since the five blocks are so repetitive. I'm keeping separate named fields instead. This binding follows a fixed per-view pattern, and an array would bring back indexes, the same problem in another form. Separate fields also keep the one-to-one link between each lookup and its teardown, which is the thing I want a reviewer to be able to check at a glance. Another option is to read the views back from the target's fields during unbind. That fails for the two image views, which have no target field.

The edge cases are ordering and completeness. Each new name must be assigned from the same lookup that the old number was. view1 is the run text view, view2 the cycle text view, view3 the history image, view4 the run image and view5 the cycle image. Every field has to be both cleared of its listener and set to null in unbind, so that views outliving the binding no longer hold the fragment through the anonymous listeners. The order of statements in both the constructor and unbind should stay as it is. The id lookups, the failure messages and the listener bodies are not touched.

Nothing else should need to change. The fields are private to this class and only used inside it. I'd still search the project for any reflective or textual reference to names like "view1" in this binding, though that is unlikely. The existing comments about ids needing to exist in source, and about the shared onClick telling sources apart by view, still apply as they are.

A test should check that behaviour is preserved. After binding, a click on each of the five views should reach the fragment's onClick with that view. After unbind, none of the five should have a click listener any more, including the two image views with no fragment field. Checking those two directly is the best guard against a field being misassigned during the rename.